The biz-unit-meta-separated project corrector does nothing useful. When at least one corrector list is configured, correct() returns null instead of running anything. It should find the project's component meta, its biz-unit meta files and its SQL map files, at any depth, and run each kind's correctors over them. The component meta goes first, then the biz-unit metas, then the SQL maps. It should return the results in that order. Without this, a build cannot correct J2EE projects. The C++ default project corrector has the same gap.

Today correct() turns empty or null corrector lists into absent ones and returns an empty list when nothing is configured. In every other case it falls through to return null. The locals compMetaPath, bizUnitMetaPaths and sqlMapPaths exist but are never filled. DefaultProjectCorrector has the same shape: it falls through to null after its checks.

Both correctors need the same steps: check the project directory, find the single component meta file at its top level, collect files by suffix recursively, and run each corrector over each path. So I'd put that in one shared support class, not copy it into both. The biz-unit suffix stays on this class because it is J2EE-specific, and the SQL map suffix goes on the shared helper. The traversal sorts each directory's entries by name so the result order is deterministic. That means a/b.bizunit.xml comes before z.bizunit.xml. When there is no component meta, its step is simply skipped. A null list runs nothing, and an empty list was already nulled by the checks above. A path that is not a directory should fail with IllegalArgumentException.

If a corrector throws a RuntimeException, the run should stop. The exception is wrapped in ProjectCorrectionException, which carries the results gathered so far. Callers still see the partial work.

A test should build a temporary project with a component meta, nested and top-level biz-unit files, a SQL map and an unrelated file. It should assert the paths, the corrector classes and the order of results for both correctors. A second test should assert that a failing corrector yields the partial results and the original cause.